In the account license page, the container that holds the "Add a legacy license" link has the vague name toolBarParent2. It is not a toolbar, and the "2" hints at a sibling that means nothing to a reader. Give it a name that says what it holds, so the layout code is easier to follow and maintain. Nothing should change in behavior or layout.

Right now a Composite named toolBarParent2 is created under licenseSectionBody. It gets a grid layout with 5,5 margins and left-aligned, non-grabbing layout data. Inside a registered callback, addLegacyLink is created as a child of it. The composite holds only that link. So the name is misleading: it suggests a toolbar and a numbered twin. That probably comes from copying a real toolbar container elsewhere in this class, which I should check before settling on wording.

I rename it to legacyLinkParent, which matches the addLegacyLink field and says what the container is for. I keep the layout, margins, alignment and parent exactly as they are, so the page renders the same. The variable is local to this method and is captured by the lambda passed to register. I have to update both the declaration and the use inside the callback, and still confirm nothing else refers to the old name. No test needs to change. A quick look at the page should show the link in the same place.